The approval centre test checks that templates are grouped and listed, but nothing checks the search box on that screen. We want the test to confirm there is exactly one search box and that typing a name narrows the templates to the matching one. This guards the filtering users rely on.

Right now the test waits for the two group headers via tv_group_name, checks that the first is "人事", and counts three tv_name entries. After that it moves on to the badges. The keyword field et_search_bar_keyword is never touched. A layout that inflates the search bar twice would pass unnoticed, and so would a broken filter. I'll add the checks right after the template list is confirmed. That way the starting state of three names is already pinned, and the filter has something to narrow.

First I assert that texts finds exactly one et_search_bar_keyword. Then I cast shown(...) to EditText and set "报销". Filtering may be asynchronous or debounced, so I wait on awaitTexts for one tv_name instead of reading texts straight away. Comparing its toString to "[报销]" pins both the count and the exact name. The rest of the test only looks at the badge views by id. It probably doesn't depend on the list still being unfiltered, but that needs a look.